When a user joins a voice room, the game feature doesn't follow. It never learns which room's channel to use, and the game messages sent in that room never show up in its lobby or rounds. Games should work in whatever room the user is currently in, from the moment they join until they leave, without any separate setup step.

Right now GameViewModel holds a channelName that something else has to set, and collection of game messages only starts when GameStartLambda is invoked. Nothing connects that to the voice provider's room lifecycle. So after joinFrequency the game has no channel name and never collects RtmEvent.Game messages for that room. The voice side already exposes voice.participants.currentSession as a flow of the current room, with null when there is none. I'll observe it from the view model's init in viewModelScope using collectLatest. On each non-null room I set channelName from room.frequency and run GameStartLambda. collectLatest cancels the previous room's collection when the session changes or becomes null, which bounds it to the join–leave window. Leaving it to the UI to start the game would miss joins made from elsewhere, such as the up/down buttons.

The test joins frequency "56.78" through the voice provider and idles the main looper. It checks that channelName picked up the room's frequency. It then emits a GAME_LOBBY event on the RTM event channel and asserts that the lobby lists the joined user. The test needs shadowOf, Looper and VoiceType imports.